The attachment helper class does not build. Its public methods take listener types and hand work to background tasks under odd dollar-sign names that no source declares, so callers cannot implement the listeners or fetch or download attachments at all. Users should be able to implement AttachmentManager.AttachmentRetrievalListener and AttachmentManager.AttachmentDownloadListener as nested interfaces. Retrieving attachment infos and downloading an attachment should then work on the shared pool with clear callback order. A failed download must not leave a partial file behind, and an attachment already on disk should be reused without a network request.

Right now fetchAttachmentInfos, downloadAttachment and retrieveAttachmentInfos take parameters typed AttachmentManager$AttachmentRetrievalListener and AttachmentManager$AttachmentDownloadListener. They also submit instances of AttachmentManager$1 and AttachmentManager$2 to SharedExecutors.getLazyPool(). Where those dollar names come from is unclear, but nothing in the source declares them, and Java source cannot refer to nested types that way. So the class cannot compile, and nobody can write a listener against it. I need real nested declarations and call sites that use them.

I'll declare the two listeners as public nested interfaces, since callers implement them by name. The retrieval listener gets onAttachmentRetrieving and onAttachmentRetrieved(List). The download listener gets onAttachmentDownloading, onAttachmentDownloaded(File) and onAttachmentDownloadFailed(Exception). The two background jobs become named static nested Callables that take the manager explicitly. I'm making them named classes rather than anonymous inner ones because the javadoc has to describe their callback contract. An explicit manager reference also makes it obvious which fields they read: url, credentials, context, customDir. Naming them also lets a test construct one directly and call it on the test thread. The retrieval task stays thin. It delegates to fetchAttachmentInfos, which already takes the listener and notifies it, so the task adds no callback of its own, and the Future yields the list.

The download task carries the real logic. It rejects a null or empty url, builds "<url>/<objectId>/attachments/<attachmentId>", and resolves the target through getAttachmentFile(fileName). If that file already exists, it counts as success and is returned without opening a stream. Otherwise it checks Thread.currentThread().isInterrupted() before opening the stream, so a cancelled Future skips the download entirely. It opens the stream with RequestHandler.openStreamWithCredentials and an AuthContext built from the url and credentials, then copies through a 1 KB buffer. success is set only after the whole copy finishes, so an I/O error partway through leaves a flag the cleanup can act on. If either the stream or the file is null, I throw a small nested AttachmentWriteException carrying Popup.getPopupString("ags_could_not_write_file_to_sd_card", manager.context).

The callback order needs care. Any exception first goes to onAttachmentDownloadFailed and is then rethrown so the Future reports it too. The finally block always closes the input stream and deletes a partially written file, nulling the reference. When customDir is false, it touches lastModified so the system cache logic sees the file as fresh, and that includes a reused file. Then it always calls onAttachmentDownloaded, with null after a failure. onAttachmentDownloading stays in downloadAttachment on the caller's thread, before submission. I'll document this split in the interface javadoc, because listeners touching UI need to know which calls arrive off the caller's thread.

Other edge cases: getAttachmentFile may return null for a rejected or null name, and that falls into the write-exception path. If validation fails before the file is resolved, file stays null and the listener still gets onAttachmentDownloaded(null). The rethrow of a caught Exception relies on the declared throws of downloadFile and call covering the checked cases, so I need to confirm the language level allows that precise rethrow. I also need imports for Callable, Popup, AuthContext, RequestHandler, InputStream, FileOutputStream, HashMap and Map, and I should check that IOException is already imported. Anything elsewhere that used the old dollar-named types probably needs a look too.

Tests should cover these behaviours. A pre-existing file returns with no request made. A failure produces onAttachmentDownloadFailed followed by onAttachmentDownloaded(null), and the Future throws. An I/O error mid-copy leaves no file on disk. An interrupted thread never opens the stream. The request path has the exact form above. The retrieval Future returns the same list the listener received.